The thieving script names its buying state in a way that misleads anyone reading it. The flag that means "we are out of supplies and are buying them on the Grand Exchange" reads as if the script were done. The list of items to purchase reads as if it held bank withdrawals. The helper that fills that list sounds like it takes items out of the bank, but it only queues purchases. I want these names to say what the code actually does, so the buy-then-resume flow is easy to follow and safe to change. Behaviour must stay exactly the same.

At present, execute() first checks a static boolean called finished. While it is true, the script sets the status, passes pendingWithdrawals to GrandExchangeFlipper.processOffers, and clears finished once that list is empty. Only when finished is false and Thieving is below 50 does the normal thieving path run. Inside that path, each missing-supply check (items 21143 and 1993 gated behind a level check, then 8007, 8008 and 379) calls collectBankItems(), prints a message, sets finished to true and returns.

collectBankItems() never takes anything from the bank. It looks at what the bank lacks and appends ItemStack entries, each with an id, a quantity and a price, to pendingWithdrawals. So "finished" really means "currently buying supplies", "pendingWithdrawals" is a buy list, and "collectBankItems" queues missing items. The names point the reader the wrong way, and that is the whole problem. The logic is fine.

I will rename the three for what they do: buyingSupplies for the flag, itemsToBuy for the list, and queueMissingItems for the method. I considered a bigger change, such as folding the repeated check, queue, print, set and return blocks into a loop over required ids. The code clearly invites it. But that would touch control flow, and this task is purely about naming, so I am leaving the structure alone. The conditions stay as they are: the < 50 level gate, the >= 38 gate inside queueMissingItems, and the size() < 1 check on the list. Every quantity and price literal stays the same, and so do the strings[] indices.

One edge case carries over as it is. queueMissingItems appends to the list without checking for duplicates, and it adds 12625 even though no check in execute() triggers on that id. The rename does not alter either behaviour, and I won't change them here. Because the field and method are public static, any other class that uses finished, pendingWithdrawals or collectBankItems would stop compiling. I need to search the project for those three names and update every use. In particular, I should check whether GrandExchangeFlipper, the main script class, or a paint or overlay reads the flag. If anything refers to them by string or reflection, the compiler won't catch it, so that needs a text search too.

A test should confirm nothing changed. With an empty bank at Thieving 38 or above, queueMissingItems should put entries for 8007, 8008, 379, 12625, 1993 and 21143 into itemsToBuy, with the same quantities and prices as before. Below 38, only the first four should appear. Once itemsToBuy is empty, the next execute() should clear buyingSupplies and let thieving resume.

The project has to compile after every reference is renamed, and none of the printed or status strings may differ. That is how I'll know the change is purely cosmetic.